When following a redirect chain, a 301/302 response whose Location header is relative (for example "/path/next") is passed on unchanged. The next step then ignores it, because relative locations are never requested, so the chain ends early with an unusable partial address. Relative Location headers should be resolved against the address that was just requested, so the chain keeps going and returns a full URL. Separately, the text-download and file-write helpers leak readers, connections or the file writer when a read or write fails partway. They should always release these.

In resolveRedirect, a non-empty location that does not start with "/" gets a request. A 200 or any other status ends the chain, as does a missing header or an error. On a 301 or 302 the method takes the first "location" header and returns its raw value as respUrl. Many servers send a path-only value there. That value starts with "/", so the next call from resolveFinalUrl refuses to request it. The chain stops on a fragment rather than a real URL, and whatever uses the result gets something it cannot fetch.

The fix is to resolve the header value against the address I just requested, using new URI(location).resolve(headerValue). I prefer this over checking for a leading "/" and prefixing scheme and host myself. URI resolution also covers "../x", "x" relative to the current directory and scheme-relative "//host/path", and it leaves an already absolute value as it is. I keep the guard on the incoming location that skips empty or "/"-prefixed values. With resolution in place, every value that reaches the next step should be absolute, so the guard now only protects the first call. I also update the comment above the guard so it no longer says a relative redirect ends the chain.

The edge cases come from URI parsing. If location, or the header value, holds characters that URI rejects (spaces, unescaped non-ASCII), the constructor or resolve throws. The surrounding try probably catches this, since the comment promises null on any error, but I should confirm that the catch covers URISyntaxException and IllegalArgumentException. Those values would have failed the HTTP request anyway, so returning null there seems acceptable. Fragments and queries in the header are kept as resolve produces them.

The second problem is cleanup. The two methods that read a response with BufferedReader and InputStreamReader call close() and disconnect() only after the read loop. An IOException in readLine skips all three and leaves the connection open. I wrap each loop in try/finally so the reader, stream reader and disconnect always run, and the StringBuilder is still returned after a normal finish. The method that writes sb to specialFilePath has the same issue with FileWriter, so I put write in a try and close in a finally. The existing IOException catch still sets ready to false. No callers need changes, because signatures and return values stay the same.

Tests should cover three redirect cases. A 302 with Location "/b" from "http://h/a" should resolve to "http://h/b" and the chain should continue. An absolute Location should be returned unchanged. A relative "../c" should resolve correctly. For the I/O paths, a stream that fails in the middle of a read should still lead to disconnect being called, and a failing write should still close the writer and leave ready false.